The model classes that the app builds from server JSON mark their fields with annotations whose origin and meaning are unclear: `S1.c_2` for key names and `S1.a` as a marker. One class uses yet another pair from a `json` package. Nobody can easily tell whether Gson actually honours these annotations.

`TransactionItem` should name its JSON keys with Gson's own annotations, as the other model classes will. The mapping should then be plain to read and reliably applied by Gson. Every key must stay exactly as it is today.

Right now every field in `TransactionItem` carries `@c_2("…")`, imported from `S1`. The key strings are `amount`, `billId`, `regDateTime`, `transactionTypeTitle`, `userMobile` and so on, and each matches its field name. What `S1.c_2` really is, and whether the Gson setup recognises it, is unclear from the class itself. That uncertainty is the problem: the key mapping depends on an annotation nobody can vouch for. I will swap it for `com.google.gson.annotations.SerializedName` and copy each key string unchanged. I won't simply drop the annotations and rely on field names. Renaming a field later would then silently change the wire format, and the sibling classes show that field and key names do not always match (`errCode` against "errorCode").

Unlike `TransferInfo`, `BaseInfo` or `CardDetailInfo`, this class has no `S1.a` marker on its fields, so I am not putting `@Expose` on them. I still import `Expose` so the imports match the other model classes, even though nothing here uses it yet. I still need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If one does, this class would probably yield nothing through it. I will leave the field types and documented behaviour as they are: the `int` fields read 0 when unset, and the `String` fields read null.

The same swap is going through the other model classes, including `ShargeInfo`'s `json.ExposedField` and `JsonKey`. After that, the `S1` annotations may have no users left and should be checked. A test should deserialize a JSON object containing every key and assert that each field is populated. It should also deserialize an empty object and assert 0 for `amount`, `simType` and `taxPrice` and null for the strings. A serialize round trip should reproduce the same key names.